The member list screen is hard to read and risky to change. It calls the URL builder, paging adapter, data binding, status view and coroutine scope through short, unclear method names. Several buttons go through generic listeners keyed by magic numbers, so it is hard to tell what a tap does. The screen should keep its current behaviour: member and team pages, search, pull-to-refresh, retry, add member, the quit-team dialog and refresh on resume. It should state that behaviour with readable calls and the current user-repository naming, and the helpers it works with must still reach what they need.

Today `MemberListActivity` extends `BaseActivity`. It uses a set of calls whose meaning is unclear: `binding.g()` for the content view, `a(...)`/`b(...)` plus `toUrlString()` to build the member page URL, `memberAdapter.y()` for retry and `x()` on resume, `lifecycleScope.e { }` to collect flows, and `binding.e()` after setting the user. It reads the user through `userRepository.currentUser`. The pager is read with `membersPager.value`. Taps on the title bar, count, name and invite views all go through number-coded wrappers: `ActivityClickListener` with 0 or 1, `ClickListenerWrapper` with 11, and `ClickDispatcher` with 12. Refresh goes through `RefreshListener(this, 5)`. None of this says what actually happens.

I want each call to name what it does. The URL is built with `addPathSegment("individual")` and `addQueryParameter` for `teamId`, `userId` and `isEdit`, then `build().toString()`. Retry and refresh become `memberAdapter.retry()` and `refresh()`. Binding uses `root` and `executePendingBindings()`. Collection uses `launchWhenStarted`. The status view is created with `StatusViewHelper.instance.wrap(...)` and an `onRetryListener` property, and the import moves to the `status` package. `observePagingLoading` becomes a call on `viewModel`. The user is read from `userFlow`, which also has to change in `MemberListClickListener`.

For the simple taps I prefer inline lambdas to another numbered dispatcher. The name view starts `AddMemberActivity` with `FLAG_ACTIVITY_SINGLE_TOP`. The invite view shows `quitDialog` under the tag "quit". Pull-to-refresh calls `memberAdapter.refresh()`. I am inferring that this is what codes 11, 12 and 5 did before, so I should check those dispatchers first. The title bar and count view keep a shared click listener with 0 and 1, because the team-management URL logic for 1 is larger. That listener now goes back through `getOnBackPressedDispatcher().onBackPressed()` rather than an unclear field call. The quit option inside the dialog probably reaches `viewModel.quitTeam()` through `SettingClickListener` with kind 8, which I need to add there. The activity now extends `HiltMemberListActivity`, and `ViewModelOwner` comes from `app.base`.

Some Java helpers need access to the adapter. `MemberListEditorActionListener` calls `searchTeamMember` with the adapter, so `memberAdapter` can no longer be private. It is reached through `getMemberAdapter()`. The leftover null-check calls on `MemberListActivity.Companion` in those helpers go away. `RetryAdapter` needs a real `LoadStateAdapter`: a spinner while loading, and a tap-to-retry label on error that calls the lambda it is given. The search field becomes `includeSearch.searchInput`, and `AppContext` comes from its new package with `getApplication()`.

Edge cases stay as they are. A missing team or user id becomes an empty string, and the page still opens. `isSuperAdmin` goes out as the text of `isEdit`. The builder encodes query values. Clearing search passes a null query. The editor listener only acts on action 3 and passes null text through as null. The pager flow is still captured once when observers are set up, which now means `membersPager` itself rather than `.value`, so I must check that the view model exposes the flow directly. With `launchWhenStarted`, collection pauses while the screen is stopped.

Tests should pin down a few things. The member URL should have the `individual` segment, the three encoded query values, and empty strings for null ids. `onResume` should trigger an adapter refresh. The footer and status-view retries should both reach `retry()`. The name tap should launch `AddMemberActivity` single-top, and the invite tap should show the dialog tagged "quit". Back navigation should happen on action 0. The team-management URL should use an empty `teamId` when there is no team.